The API client builds broken base URLs when the server address contains a malformed "https//" fragment. The file-upload client is also not rebuilt when it should be, and the auth header check reads the session token instead of the token it was handed. Requests should go to the correct host and carry the right token.

In the main client setup I collapse "https://https//" into "https://" on the local url. But the next cleanup step strips "https//" from the API_URL field, not from url. So a leftover malformed fragment in url is never removed, and the converter and Retrofit builder that follow probably use the uncleaned value. That step should act on url, the same variable as the line before it. In the upload client, an early return skips rebuilding when url equals UPLOAD_URL and REST_CLIENT_FILE_UPLOAD is not null. That means a client made with an old token or old settings is reused. I'll drop that shortcut so every call builds a fresh client.

In the interceptor, the branch checks UserSessionManager.getInstance().getToken() but then adds the local token as the Authorization header. If the session token is set and the passed token is null, addHeader would get a null value. I'll make the condition check token itself. Tests should cover three things: a "https://https//host" input gives a clean base URL; calling the upload setup twice with a changed token uses the new token; and a null token leads to the branch that skips the Authorization header.